The live room's "more users" dialog still parses server data through the small json wrapper package and schedules its rank request through separate io and main-thread scheduler wrappers. The other live classes, such as the socket clients, now use fastjson and standard RxJava/RxAndroid types directly. This dialog should do the same, so the JSON and threading code reads the same everywhere and does not depend on wrappers the project is leaving behind. Its behaviour must stay the same: the daily and weekly rankings, the empty-list fallback, and the noble and gift user lists.

Today the dialog's data callback has two sources. In rank mode it calls getRanksList on the square API. The request is subscribed on IoSchedulers.io() and observed on MainThreadSchedulers.mainThread(). On success, onRankSuccess re-serializes responseModel.getData().getData() with JsonUtil.toJsonString and puts it in info[0], so processData can parse both paths the same way. processData then reads info[0] into a JsonWrapper. In rank mode it picks "listDay" when the tab type is 4 and "listWeek" otherwise. It walks a JsonArrayWrapper, builds each LiveUserRankBean from the "userinfo" string, and sets its total from "total". Otherwise it parses "userlist" into LiveUserGiftBean objects and keeps only nobles if the dialog is in noble mode.

There is no functional bug. The need is consistency: the socket clients already read messages with JSON.parseObject and JSONObject, and they post through org.greenrobot EventBus. Keeping one screen on the json wrapper and the scheduler wrappers leaves two idioms for the same job, and keeps a dependency alive that the rest of the code is dropping. So I will swap in the fastjson types and the RxJava types directly, call for call. I will not add a local helper that imitates the old wrapper API, because that would just rebuild the layer being removed.

Most calls map one-to-one. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler wrappers. JSON.toJSONString, JSON.parseObject, getJSONArray and JSON.parseArray replace their JsonUtil counterparts. Two spots need care. First, fastjson's JSONArray iterates as Object rather than as typed wrappers, so each element has to be cast to JSONObject inside the loop. Second, the old w.getValue("total") has no exact twin. I will use getLongValue, which converts numeric strings and returns 0 when the key is missing. I still need to check that LiveUserRankBean.setTotal accepts a long, or something a long widens to, and that ranking totals never carry fractions that would be truncated.

Edge cases. A missing listDay or listWeek array must still return an empty list without touching the empty-state views. getJSONArray returns null in that case, so the existing null check keeps working. If an array element is not an object, the cast throws; the server is expected to send objects, but it is worth noting. If "userinfo" is absent, JSON.parseObject returns null and setTotal would fail. I am not changing that behaviour here, but it deserves a look. The trailing isDisposed() call on the subscription and the tab-type parsing stay as they are.

Beyond this file, the other classes that still import the json, scheduler or mainthread packages need the same treatment, and the socket clients are already moving. The build must have fastjson, RxJava and RxAndroid available to this module, which is probably true already since the API layer returns Rx types. Once no caller remains, the wrapper packages can probably be removed, but that needs a project-wide search first.

A test should feed processData a payload containing both listDay and listWeek and check that tab type 4 reads the daily list and tab type 5 the weekly one. It should check that totals come out correctly whether sent as numbers or numeric strings, and that a payload missing the array yields an empty list. For the gift path, it should check that noble mode drops users whose noble_id is "0" and that normal mode keeps everyone. A round trip of a ResponseModel through onRankSuccess into processData would confirm that the re-serialized string parses back to the same ranking.